The "export" menu action in session frames does nothing, because it is never bound to the current session. Users should be able to choose Export from a session window's menus and export that session's recorded data. Today the menu item is dead.

In AbstractSessionFrame, the setup code takes named actions from the actions registry and binds them to the frame. Something is already bound there, since an anonymous object returns AbstractSessionFrame.this.getTitle(), and the "view" SwitchingMenu gets its tab-switching items. The "export" action gets no target, so invoking it has nothing to act on. It has to act on this frame's session, and only the frame knows which session that is. So I bind it here, in the same place: actions.getAction("export").setTarget(new ExportSessionAction(session)). Putting it in a global handler would make the export hunt for the active session itself.

ExportSessionAction lives in gui.session.actions next to ClearSessionAction, and I import it from there. It is probably a new class, and it has to do the real export: pick a format and file, then write the session. I still need to check that "export" is actually registered in the actions set. Otherwise getAction returns null and this throws. A test should confirm that each frame's export works on its own session and not on another open frame's.